Three things need fixing around call state and accessory handling. First, the Bluetooth device connection receiver registered for Android O and later reacts only to low-level ACL link events, so a headset profile connecting or disconnecting can be missed. Second, the wired and Bluetooth accessory state events are internal to the app but are registered as system-wide broadcasts; they should stay within the app process. Third, the global "call active" flag only tracks PTT calls, which its name does not say. Behaviour such as lock-screen alert gating must stay the same.

Right now the Android O receiver setup builds an IntentFilter for BtDeviceConnectionStateReceiver with only BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and the custom "ACTION_BLE_ACL_CONNECTED" action, plus whatever follows. An ACL link is not the same as the headset profile being usable for audio. The link can come up before the profile does, and the profile can drop while the link stays up. So routing decisions tied to this receiver can lag or be wrong. I'll add BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED to the same filter. The receiver's onReceive still needs checking: it must branch on that action and read the profile state extra, or the new action arrives and does nothing. I also need to confirm BluetoothHeadset is imported in this file.

The two accessory receivers listen for "com.fenmezo.ui.action.wired_accessary_state_changed" and "com.fenmezo.ui.action.bt_accessory_state_change". They are registered with Context.registerReceiver on the application context, which makes them ordinary system broadcasts. These events come from inside the app, so delivery should stay in-process. I'll register both through the app's local broadcast helper, PocBroadcastManagerUtils.registerLocalReceiver, instead of calling LocalBroadcastManager directly here. That keeps one place to change if the local broadcast mechanism is swapped later. The catch is that local and global delivery don't mix. Every sender of these two actions must switch to the local send, and the matching unregister calls must go through the local manager too. A mismatch means the receivers go silent, or unregister throws because the receiver was never registered globally. I still have to find those senders and teardown paths.

The call flag is a public static boolean on GlobalSettingsAgent. CallHandler sets it when a call connects and clears it on disconnect and reset. Elsewhere it gates window flags, end-call key handling, volume sync, data-connected events and, here in onResume, whether a pending alert shows on the lock screen. Video calls are tracked separately through POCMisc.isVideoCallActive(), so the flag really means "PTT call active". I'll rename it to IS_PTT_CALL_ACTIVE and keep it a plain field rather than wrapping it in an accessor. The rename then touches only references, with no change to semantics or threading. Because it is a static field, every reader and writer across the project has to move at once or the build breaks. That includes the log line in onResume, which should keep printing the same flag under its "--Call Active--" label.

Edge cases to watch: onResume's condition must keep exactly its current shape, requiring mIsPocAlertShown, non-restricted keyguard input, no PTT call, and alertOnLockScreen, before clearing window flags and sending the lock-state alert. For Bluetooth, a device that sends both an ACL event and a headset state change may now trigger the receiver twice for one physical connect. The receiver's handling probably needs to be idempotent.

Tests should cover four things. A headset profile change reaches BtDeviceConnectionStateReceiver. A locally sent wired or Bluetooth accessory intent reaches its receiver. The pending lock-screen alert is suppressed while a PTT call is active and shown otherwise. The call flag is set on connect and cleared on disconnect and reset, as before.